MainActivity, the home screen, does not build against the rest of the app. It refers to click, animation, ad and network callback classes by names that do not match the helpers that exist in its package. It imports the apps hub screen and the round image view from the wrong places. It loads images, parses JSON and calls the promo API through short, unclear names instead of the Glide, Gson and Retrofit APIs used elsewhere in the app. The screen should compile and behave as before: promo banner, rotating ads, online fetch with offline fallback, and its buttons. This also makes it testable.

Right now onCreate wires the hub, rate-us and start buttons to HubClickListener, RateUsClickListener and StartTempClickListener. The zoom loop on promoAdLayout uses MainZoomInListener and MainZoomOutListener. The banner path uses MainBannerListener, MainAltBannerListener and MainAdLoadListener, and the interstitial before Create_Image uses CreateImageAdListener. The promo fetch hands its result to PromoDataCallback. None of these line up with the helper classes the package actually provides. ResponseCallback, for example, is the class that implements the Retrofit Callback<ResponseBody> and falls back to loadAdJson. So I rename each reference to the real helper: AdLaunchClickListener, MainActivityClickListener, OpenCreateImageListener, LoopAnimationListener, StartAnimationListener, MainAdListener, MainFacebookAdListener, MainNativeAdListener, MainInterstitialListener and ResponseCallback. Before I pair them up I want to open each one and confirm it does what its slot expects. The zoom pair is the main one to check, because each listener has to start the other animation to keep the loop going.

The library calls are the other problem. Image loading goes through i_2.b(context).a(url).a(view), JSON parsing goes through new d.e.d.p().a(...), and the API call is getClient().a(AdApi.class).getAdData(...).a(callback). These names are unclear and do not match the libraries the neighbouring files now use. AdRotationTask already uses Glide.with().load().into(), and ResponseCallback uses Gson and the Retrofit types. I switch MainActivity to the same calls: Glide for promoButtonImage and adImage, Gson().fromJson for the offline JSON, and create(...).enqueue(...) for the request. I keep the calls one-for-one rather than adding a wrapper. That keeps the control flow identical and matches what the sibling classes already do.

Two imports are in the wrong place. AppsHubActivity lives under vq1.Ads.activity, which is also where the new test imports it from, not editor.Ads.activity. The round image view should come from the de.hdodenhof circleimageview library instead of a local editor.Ads.views class. I also need to check that the layout XML refers to the same CircleImageView class, or inflation will fail at runtime even though the code compiles.

onCreate never assigns appPackage. I set it from getPackageName() next to the activity field. It is probably read by the rate-us or share paths. I still need to check its users so that none of them runs before onCreate.

The behaviour has to stay exactly the same. When ConnectionChecker reports no connection, promoAdLayout is hidden and loadAdJson reads the saved file. syncAdList runs only if parsing gave a non-null AdItem, since fromJson can return null on empty input. ResponseCallback already does nothing when the body is null, so I leave that gap alone. The image URL is still the fixed prefix plus getImagePath(), and the showUpdateDialog and UpdateDialogState checks stay as they are. AdIndex.launchCount is still incremented on start, and the Create_Image versus interstitial branch keeps its condition. Other files change alongside this one: AdRotationTask and ResponseCallback move to adItem, the promo.api.model and promo.util packages, and PreferenceSaver.getAdFile. The build files probably also need the Glide, Gson, Retrofit and circleimageview dependencies, so I will check those.

The Robolectric test sets ApiClient.BASE_URL_SETTING to a MockWebServer and can go offline through the ConnectivityManager shadow. It should cover these cases:
- Online, the request is made for the app's package name, and adItem, adList and the saved file are populated.
- Offline, the saved JSON loads with no request made; the server fails fast if one is attempted.
- The hub button starts AppsHubActivity.
- The start button either opens Create_Image or goes through the interstitial, and launchCount goes up either way.
- The promo button shows the current entry's title.